On a page's member list, an owner can search for a member who has not been loaded into the list yet and promote them to admin. When that happens, the search result keeps showing the old role, or the screen drops back to the full list. The promoted member should show as Admin in the search results, the search should stay on screen, and the page's admin section should list them after reopening.

The presenter probably applies a role change by finding the member in its main loaded list, then rebuilding that list and passing it to setData. A member who only turns up through search is not in that list, so the lookup misses. The search entry probably keeps its old role, and the view is handed the main list even though the user is still looking at search results. The fix should update the matching entry in searchItems as well as any copy in the main list. While search is active, the view should be refreshed with searchItems rather than the full list. The role change itself must still go through the repository so the backend keeps it.

For the test, I open the list with a page size of 2, so a member who joins later is not loaded. I search for "cleo", open the action menu on the single result and pick upgrade to admin, then settle. Three things should hold: the search result's role is Admin, the last setData call received searchItems, and a freshly opened list shows the admin header, then the owner, then Cleo.